The AI first-transition screen should run its one-shot two-second countdown on the standard RxJava 2 library that the rest of the app is moving to. Today it depends on a set of local reactive wrapper types under the unnamed package. The screen's loading indicator should also be tied to the activity. Right now the show and done runnables are handed the observer rather than the activity, which probably does not compile, or ties the loading state to the wrong object. The screen should keep its current behaviour: a two-second timer, a loading indicator while it runs, then completion handling.

In start(), the activity builds a two-second timer by hand. It takes a computation scheduler from SchedulerProvider, null-checks the unit and the scheduler through Preconditions, and wraps a TimerObservable in RxObservables.onAssembly. It then hops to SchedulerProvider.io() and then to the Android main thread before subscribing a CountdownObserver. Those wrapper types live under unnamed, while the neighbouring classes (MediaUtils, EventBus, AIMakeImageActivity) are switching to io.reactivex types in the same pass. Leaving this activity on the old wrappers would keep two parallel reactive stacks alive, and probably block deleting them.

I keep the construction one-to-one rather than rewriting it as Observable.timer. The steps map directly: Schedulers.computation(), ObjectHelper.requireNonNull with the same messages, RxJavaPlugins.onAssembly around an ObservableTimer with the same Math.max(2L, 0L) delay, then observeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). This matches how MediaUtils.subscribeAsync is being converted and keeps the scheduling order the same. The extra io hop looks redundant, but dropping it is a separate decision. Observer and Disposable now come from io.reactivex, so CountdownObserver's onSubscribe signature has to use that Disposable. AndroidSchedulers and AppActivity stay imported from unnamed. I still need to check that this mainThread() returns an io.reactivex Scheduler.

CountdownObserver is an inner class, so the bare this in onSubscribe and onComplete refers to the observer, not the activity. LoadingShowRunnable and LoadingDoneRunnable probably expect the activity, so I qualify both as AIFirstTransitionActivity.this. A test should check that the loading indicator is shown on subscribe and that onComplete fires on the main thread after about two seconds on the computation-scheduled timer. It should also check that the done runnable gets the activity instance. I also need to confirm that no other caller still uses the removed wrapper types.